The zip import for enterprise data breaks when two people upload at the same time, because every upload is written to and unpacked into the same fixed locations. Cleanup after an import also deletes every file in the upload folder, including other users' files. When anything fails, the error is only printed to the console and the user still lands on the normal result page. Zips that browsers label "application/zip" are rejected. Upload logs always record "admin". Imports should stay separate from each other, clean up only their own files, report failures to the user, and log the real user.

Today the zip import copies the uploaded stream to uploadfile/enterpriseZip.zip, unpacks it with testReadZip into uploadfile/myzipfile, and feeds every .xls inside to dataInput. Both paths are fixed, so two uploads running at once overwrite each other's archive and mix their extracted files. Cleanup makes this worse. Inside the try block, the code lists the whole uploadfile directory and deletes every plain file in it. That removes whatever else is stored there, including another user's archive in the middle of an import. I will give each request its own suffix from UUIDFactory's key generator. That suffix goes on both the archive name and the extraction directory, and cleanup deletes only those two things. I need to confirm UUIDFactory is already imported in this class.

I am moving the archive deletion out of the try and into the cleanup code after it, so it runs on success and on failure. The extraction cleanup has its own problem. It calls listFiles on the myzipfile directory and loops over the result without a null check. If the failure happens before extraction, for example while writing the archive, that directory does not exist and the cleanup itself throws. I will guard the loop against null. I will also delete the now-empty per-request directory, so directories do not pile up. I will find the archive by its name relative to the extraction directory's parent, which is the uploadfile directory.

Errors are swallowed. The catch only calls printStackTrace, and the method then always forwards to addMoreInfo, so the user cannot tell an import failed. I will keep the forward name in a local variable that starts as addMoreInfo. The catch will set a "message" attribute and switch the forward to importErrorForNotZip. The non-zip branch already sets "message", so probably that JSP shows it. I still need to check that the forward is mapped for this action. The single Excel import has the same flaw: its catch falls through to importOK with whatever mess held. There I will set a failure mess and forward to importErrorForNotExcel, and I need to check that mapping too.

Resource handling should not leak file handles on Windows, because leaked handles would also block the deletes above. I will close the FileOutputStream in a finally around the copy loop, and close each fis in a finally around dataInput. The content-type check accepts only "application/x-zip-compressed", but many browsers send "application/zip" for the same file, so I will accept both. I am keeping the content-type check itself and not switching to the file extension, so the existing rejection path stays as it is.

The three TUploadLogs records hard-code "admin" as the log user. I will use LoginUserInfoDelegate.getCnFromRequest(request) instead, so the logs show who actually imported. I need to confirm that class is importable here and how it behaves when no user is logged in.

A test should start two uploads at once and check that each imports only its own sheets. It should check that unrelated files in uploadfile survive, and that no enterpriseZip or myzipfile leftovers remain after both a good and a failing import. It should also check that a corrupt zip reaches importErrorForNotZip with the failure message, and that an "application/zip" upload is accepted.